On the LAN device scan screen, the button reads "停止扫描" while a scan runs, but tapping it does not stop anything. It just clears the list and starts another scan. Tapping it mid-scan should end the scan and keep the devices already found. Leaving the screen should also end a running scan, so its results stop reaching a closed page.

Today onClick only shows the ad, and onAdClosed always posts the same work: clear adapter data, zero deviceCount, set the button to "停止扫描" and call startScan. There is no stop branch, so the label promises something the code never does. I'll keep the flow through the ad and branch on the button's current text inside the posted runnable. The text already shows whether a scan is running, and I'd rather not add a separate flag that could drift from the label. When it reads "停止扫描", I call LanScanner.getInstance().stopScan(), clear the animation on js, set the text back to "开始扫描" and return without clearing the list.

LanScanner is a singleton that outlives the activity, so onDestroy must also call stopScan. Otherwise its callbacks touch dead views. Whether stopScan itself stops callbacks already queued still needs a look. A test should use a neighbour table that blocks, a FIFO for example. It should check that the button toggles to "停止扫描" and back, that the spinner's animation is null, and what the list shows once the table is finally written.